The cargo-source search screen has three problems. The "没有此类信息" empty-state text shows up far too large. When a keyword search or a province, city or district filter starts a new query, the old results stay on screen until the reply arrives, even though they no longer match. Opening the region pickers leaves database handles open each time, and these pile up over repeated use. The empty text should have its intended size, a new search should clear the visible list at once, and region lookups should release their resources. The vehicle-source search screen has the same stale-list behaviour.

The empty view is a TextView created in code. Its size is set by passing getDimensionPixelSize(R.dimen.text_font_15) to the one-argument setTextSize. That overload reads the number as sp, so a value that is already in pixels gets scaled by density a second time. On high-density screens the message ends up oversized. I want to keep the dimen resource, so I will call the two-argument form with TypedValue.COMPLEX_UNIT_PX. That keeps the value as pixels. I prefer this to converting the pixels back to sp by hand, or to hardcoding 15.

Every path that starts a fresh query calls cheYuanSeachEntities.clear(), then pager.setFirstPage(), then getData. That covers the search button with and without a key, and the province, city and district item clicks. Clearing the backing list does not tell huoYuanAdapter that anything changed. The ListView keeps drawing the old rows, and it can hit an inconsistent state if it measures before the response comes back. The fix is to call huoYuanAdapter.notifyDataSetChanged() straight after each clear. I considered moving the clear into getData. But getData probably also serves later pages, where the list must be kept, so I am keeping the change at each reset point. The sibling search view that uses cheYuanAdapter has the same pattern in its search button and region callback, and gets the same fix.

The three region queries each open a database, loop over a cursor to build ProvinceModel, CityModel or AreaModel lists, and then return without closing either one. Each picker open leaks a cursor and a connection. I will close the cursor and then the database after each loop. The code has no early returns inside these methods, so closing after the loop covers the normal path. An exception thrown while reading a column would still skip the close. A try/finally would be stronger, but I am keeping the edit small. I still need to check whether the database object is shared or cached anywhere else. If another method reuses it after these queries, closing it here would break that caller.

On edge cases: clearing and notifying shows an empty list for a moment. The empty view is shown or hidden elsewhere, probably based on the result count, so I need to confirm it does not flash "没有此类信息" before data arrives. In the city handler, areaModel is cleared and queryArea is called before the results reset. That order stays the same.

A test should check three things. First, the empty view's text size in pixels equals the dimen's pixel value. Second, the adapter count drops to zero as soon as a search or region selection fires, before the network reply. Third, opening the pickers repeatedly leaves no cursors open, which StrictMode leak detection can report.